The downloaded-issues fragment's network callbacks are typed against classes with unclear, meaningless names (n.b_2, n.a_2, s) and single-letter callback methods. That makes the code hard to read and keeps it out of step with the other library fragments being moved to Volley's standard listener and error types. Several imports also appear to point at old package locations for the cache directory, recent-issue store and hyperlink fetcher. The fragment should compile against the current packages and Volley types, and its loading, empty-state and download-checking behaviour should stay exactly as it is.

Today, queueAllDownloads shows loadingView and asks IssueApi.getAllUserTitles for the user's magazines. It passes an anonymous n.b_2<GetMagazines>, whose a(...) method handles the response, and an n.a_2, whose a(s error) calls showEmptyState. checkMagazineIssues builds an n.b_2<GetIssues>. When getIssuesArray(magazine) is non-null, that listener starts a FilterIssuesTask on THREAD_POOL_EXECUTOR. Its error counterpart increments checkedCount, logs "Magazines checked: " through TraceLog, and calls setupNavigationList. The behaviour is fine. The problem is the types: nobody can tell from the names that these are a success listener and an error listener, and the rest of the codebase is moving to Volley's names.

The fix is a type-level swap. n.b_2 becomes Response.Listener and its a(...) becomes onResponse. n.a_2 becomes Response.ErrorListener and its a(s) becomes onErrorResponse(VolleyError). The com.a.b imports give way to com.android.volley. I could add a local adapter that wraps the old interfaces, but that would leave two vocabularies in the code. LibraryTitlesFragment, LibraryFragment, MySubscriptionsFragment and MyPocketmagsFragment all make the same direct replacement, so doing it the same way here keeps the library fragments uniform.

The imports need the same care. CacheDirectory probably now lives under downloaders.storage, RecentIssueStore under storage.recent, and HyperlinkFetcher under network.requests. LibraryFragment already calls HyperlinkFetcher by its fully qualified name in network.requests, which supports that location. I still need to check that the other two moves match where those classes really sit. I also need to check that IssueApi.getAllUserTitles and the issue-fetching call used by checkMagazineIssues now take Response.Listener and Response.ErrorListener. If they still expect the old types, this file won't compile however clean it looks.

The bodies must not change, because the counting logic is fragile. magazineCount is the number of completions that setupNavigationList waits for, and a failed fetch must still increment checkedCount so the total can reach it. If I altered the error listener even slightly, a single network failure could leave the navigation list never built. The title-list failure path has to keep calling showEmptyState straight away. The success path keeps its null checks on response and on getIssuesArray.

A test should cover two cases. First, when getAllUserTitles reports an error, the empty state appears. Second, when every per-magazine issue fetch fails, checkedCount still reaches the magazine count and setupNavigationList runs. A mixed case, with some fetches failing and others returning null issue arrays, is also worth pinning down. Beyond that, a successful build of this fragment together with the other converted fragments confirms the callback signatures line up.